When chat truncation runs while new messages are being saved, some messages can silently disappear from the repository. Truncating should still keep only the newest 100 messages, and concurrent saves must never be lost.

Today `truncate()` builds a fresh synchronized list from the last 100 entries and reassigns `blobs`. Each call on the old list is synchronized on its own, but the whole operation is not atomic. The size check, the `subList` copy and the reassignment are separate steps, so a `save` that lands on the old list after the copy is taken is dropped when the field is swapped. A reader can also still hold the old list. So the synchronized wrapper does not help as long as the reference itself changes.

I will make `blobs` final and trim it in place. Inside `synchronized (blobs)`, which is the wrapper's own lock, I clear `subList(0, size - 100)`. The `subList` view locks on that same wrapper by itself, but the manual lock makes the size check and the clear act as one step. With 100 or fewer entries nothing happens, and with 130 the first 30 go. I still need to check that reads in the repository lock the list while they copy it. A test should run truncation in a tight loop alongside many saves. It should then check that the oldest message kept always fits the count, i.e. `chat (i - size + 1)`, meaning no message goes missing.